The Robolectric UI tests each carry their own copy of the same view-lookup code, which finds the view showing a given text or content description in the topmost window that has one. ChannelSearchTest and ChannelOrganiserTest, for example, duplicate it nearly word for word. Any fix to how a view is located has to be made in several places. The tests should share one lookup and behave exactly as they do now.

In ChannelSearchTest, click walks Screen.windows() from the last root to the first. A recursive find skips views that are not VISIBLE and returns the first TextView whose text equals the string, or the first view whose content description equals it. If nothing matches, it throws an AssertionError listing Screen.texts(). ChannelOrganiserTest has the same two helpers, and GuideImportTest has its own looper-settling and click code. Screen already owns windows() and texts(), so that is where the lookup belongs.

I'll give Screen a general finder that takes a predicate and a description for the error message, and build showing(text) on top of it with the same text-or-description match. Once click calls Screen.showing(text).performClick() and then Screen.settle(300), the View, ViewGroup and TextView imports here become unused. The search order, the visibility check and the failure message all have to stay the same, so that topmost windows such as dialogs still win over the activity. The existing click-driven tests keep exercising all of this, and should pass unchanged.